After the verification-code request finishes, the loading dialog in SendCodeCallback should be closed through the dialog's standard dismiss behaviour rather than through its custom stopLoading call. The same handling is needed on both the success path and the error path, so that the dialog reliably leaves the screen whichever way the request ends.

Right now both onSuccess and onError call this.activity.loadingDialog.stopLoading() and then set the field to null. On success the activity has already started the next screen before that call. On error it shows the "验证码发送失败" toast and stays put so the user can retry. Probably the other files change the loading dialog class, and stopLoading either goes away or no longer removes the dialog from the window. Either way, switching both call sites to dismiss() is the direct fix, and it keeps the two paths matching. Other callers of stopLoading elsewhere in the project still need a check.

The existing comment says the dialog must be non-null before the request is sent. I keep that assumption and the null assignment after it. A test should check that the dialog is no longer showing after success and after error, and that loadingDialog is null on both paths.